Several names in the quiz code are misleading or meaningless. The paging query in the database helper stores each quiz row in a variable called `contact` and comments that it returns a "contact list", although the rows are country records. The open-helper callbacks take parameters named `arg0`, `arg1` and `arg2`. Elsewhere in the app there is a misspelled `pagging` label string, a redundant second context field in the country list adapter, and `capitalOne`/`capitalTwo` used for flag names. These names should describe what the values actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `queryPage`, the helper moves the cursor over the page, builds a `RecordEntry` for each row from columns 0 through 8 (id, level, title, subtitle, answers A to D, correct answer), and adds it to `results`. The local holding each record is called `contact`, and the closing comment says it returns a contact list. That wording probably comes from a generic SQLite sample and has nothing to do with flag records. I'll rename the variable to `entry` and change the comment to say it returns the rows. `onCreate` and `onUpgrade` take parameters named `arg0`, `arg1` and `arg2`. Both bodies are empty, so giving them the conventional names `db`, `oldVersion` and `newVersion` is purely cosmetic. Changing parameter names doesn't affect the overrides.

I'm only renaming here. I won't touch the page-wrapping logic, where a `startPage` greater than `pageCount` resets to 1, and I won't touch the column order either. Refactoring the column reads into a shared row-mapping method is tempting, but it would widen the scope. The same cleanup applies in the other files. `pagging` becomes `pageText` in `CountryActivity`. `capitalOne`/`capitalTwo` become `correctName`/`otherName` in `FlagsQuizActivity`, since they hold country names and not capitals. `CountryListAdapter` drops `context2` and uses `context` directly. For that to compile, the base adapter has to expose a `context` field visible to the subclass, and I still need to confirm it does.

Since behaviour shouldn't change, a test should pin down that `queryPage` returns the same records with the same field mapping. That includes the wrap to page 1 when `startPage` exceeds `pageCount`. It should also check that the quiz buttons still place the correct name according to `correctSlot`, and that flag images still resolve through `getIdentifier`.